The page-load timing message is still called Counter2. That name says nothing about what the class carries, so code that passes it around, such as the start and end handles in SessionData, is hard to read. It should have a name that describes page-load stats, with behaviour unchanged.

Today SessionData keeps two fields typed as Counter2, startHandle and endHandle. Its static helpers setStartHandle, setEndHandle and getStartHandle take and return Counter2. In PageView, recordLoadStats builds a Counter2 and fills slots 0 to 2. Slot 0 gets the elapsed time since navigationStartTime, slot 1 gets arg2 and slot 2 gets arg1. The class itself is a ProtoMessage with three long counters. I am renaming it to PageLoadStatsMessage. A plain rename keeps typeId and the mergeFrom logic the same, so the message stays compatible. Wrapping it in a new class would only add a second type to keep in sync.

In SessionData, the field types and the helper signatures change, and the bodies stay as they are. The parameter named counter2 in these helpers is now misleading, but renaming it can wait. All other references also have to move: the PageView construction, the cast inside mergeFrom, and probably other callers that I still need to find with a search. A compile of the whole project is the main check. A test should confirm that the start and end handles round-trip through the setters and getter, and that mergeFrom still combines all three slots.